In the page editor, pressing Up goes to the standalone study plan screen. The course list now lives in the main screen, so Up should go back there, clearing the editor's stack, and the editor test should check where Up lands.

EditPageActivity handles android.R.id.home by starting StudyPlanActivity with FLAG_ACTIVITY_CLEAR_TOP. The comment says Up goes to the study plan, but the study-plan list is now reached through MainActivity. StudyPlanActivityTest, for example, launches the app and casts the result to MainActivity to work with the list. So Up should target the course list as the user actually sees it. The simplest fix is to swap the target class to MainActivity and keep CLEAR_TOP, so the existing main-screen instance comes to the front instead of stacking a new one. Returning a result or calling finish would not reliably reach the list when the editor is opened from deeper screens. The StudyPlanActivity import then goes unused and can be dropped in favour of the MainActivity import.

In EditorTest, right after the preview check, I want to click the home menu item on the editor. Then I assert that the next started activity's component is MainActivity. That pins the Up destination so it cannot slip back to the old screen. The load and assertions that follow in the test should still run. The comment in onOptionsItemSelected probably wants rewording to say "course list" too.